When an app is hidden from its start-menu long-press popup while the hide-app PIN is set, it leaves the start menu and is saved as hidden, but its icon stays on the desktop. Hiding should also take the app's icons off the desktop, so a hidden app does not stay one tap away on the home screen.

In the long-press options handler, the hide branch runs only when `AdPolicy.getHideAppPin` is non-empty. It calls `mainActivity.openAppDetail(appDetail, new AppInfoListener(mainActivity))`, removes the app from `folderTabs`, and saves a `HiddenAppEntity` off the UI thread. That `openAppDetail` call with an `AppInfoListener` is the same call the option 1 branch makes, and option 1 is "Add to desktop", not hiding. So hiding probably runs the add-to-desktop path. At best it never touches the desktop. I will replace that call with `mainActivity.updateViewsForAction(appDetail, true, "is_hide_app")`, which I expect to drop the app's views from the home screen. I still need to check what that action does with the flag. The comment listing the options also needs fixing: it says option 1 runs with a PIN check, and that is wrong.

The test should long-press Mail and use Add to desktop, then wait for `homeScreen.findItemByPackage` to return Mail. Then it sets the PIN, hides Mail, and checks three things: the hidden-apps row exists, `findItemByPackage` now returns null, and the reopened start menu leaves Mail out.